When I tap edit on a fuel refill, the form reopens showing only the vehicle, litres, price and receipt number. The refill date, payment mode, comment and manual meter reading are blank. Saving then does not update the existing refill, and the log shows the day the entry was added rather than the refill date. Editing should reopen with every stored field and save as an update of that refill.

When the details fetch returns status 1001, the edit form fills only the vehicle number, litres, price per litre and receipt number from the FuelModel. It never sets vehicleId, refillDate or paymentMode, which the submit path probably reads. So a resubmit sends empty or stale values. Also, intentFuelId is read from the "FUELID" extra but fuelId is never assigned. The save is probably built from fuelId, so it goes out as a new refill instead of an update. The model's getDate currently returns the creation time, which explains the wrong date. It has to return the refill date-time that the backend now sends.

My fix is to set the backing fields as well as the views, because setting only the TextViews would leave submit reading nulls. I format the date with DateUtils.formatDateTimeAmPm so it matches how the picker shows it. I copy intentFuelId into fuelId as soon as the intent is read. The test should cover several things: the list shows the picked refill date, and the edit form shows "Cash" and the meter reading. It should also check that after changing the litres and submitting, setFuel receives the original fuelID, the new litres, the kept comment and the refillDateTime.